The receipt screen for receiving money from a customer opens with no receive way chosen. The seed company's only pay way has no account name, so every save stops and asks for a receive way. The company's first pay way, Cash, should be preset on a new receipt. A save should then be refused only when there is no unpaid order and no amount, and the receipt should stay open. That matters because in practice the receive way is almost always the company's main one.

Today the J26 test opens PayReceiveActivity for a customer and waits for receipt number SK00001. It taps save and expects the receive_way_select toast. The test's own comment says why: the seed company's only pay way has no account name, so no receive way is picked. With the screen presetting the company's first pay way, that toast can no longer show. The test has to move to the next check in the save path. With no unpaid order and no amount entered, save should show pre_payreceive_notice.

I'll rename the test to saveWithoutAmountAsksForOne. It should first assert that batch_actualtype reads "Cash", which pins the preset. Then it taps save, waits for the pre_payreceive_notice toast, and asserts the activity is not finishing, so a refused save leaves the receipt open. That last check needs assertFalse imported. Other journey tests in the suite are also moving from "opens without finishing" to checking real server data. This one follows the same idea of asserting concrete visible state.